The 3D perspective chart's depth-axis layout is out of step with the chart model and sheet context APIs it relies on. The way it reaches the sheet log, the plot settings, the plot's label-visibility flag and the stroke style for ticks no longer matches those types as they stand. Update it to the current APIs without changing what it does: still warn when a 3D chart is not drawn orthographically, show series labels under the same conditions, and draw depth-axis tick marks and the axis line with the plot's line style.

Today PerspectiveChart reaches the log by casting host.sheetContext to SheetContext2 and calling getLog(). getPlot() casts settings to PlotGroup and calls getPlot(). showsSeriesLabels() requires a non-negative depth index, a plot, isLabelsHidden() false and isEnabled() false. The depth-axis tick segments and the final axis line, from start to last, are drawn with getPlot().getLineProperties(). The surrounding model has been reshaped in several files at once, and these members have moved or been renamed. So this class has to follow, or it no longer lines up with the types it uses.

I am keeping the logic exactly as it is and only retargeting the accessors. The "Perspective view of 3D charts is not supported." report, with its 1, 2 arguments, goes through host.mode's getDefaultFormat(), still cast to SheetContext2. getPlot() casts settings to Providable and returns getProvider(). The label-hidden check becomes isSpecialAxisType(). The segment style becomes getTextMetrics(). I considered keeping thin compatibility aliases under the old names, but other classes are already moving to the new names, so aliases would only hide the drift. The new names do not obviously say the same thing as the old ones. I still need to confirm that isSpecialAxisType() really carries the hidden-labels meaning and that getTextMetrics() returns the line properties that addSegment expects. I also need to check that every settings object reaching here implements Providable, otherwise the cast fails at runtime where it used to work.

Nothing else in the layout should move: the rAngAx condition, the tick-mark-type check that skips ticks when it equals 3, and the labelInterval row filter all stay. Tests should pin down four things. The warning is logged once when rAngAx is false. showsSeriesLabels() is false for a negative depth index, a null plot, or the hidden flag set. Ticks are skipped for type 3. The axis segment uses the plot's stroke style.